Collecting element pickups feels too strict. The player has to overlap an item almost exactly, because the touch test uses a narrow player body width. Pickups should register across roughly the player's visible width, and the code comments should state the resulting reach correctly.

In MapObject's touch test, an item counts as touched when dx is at most (width + player.bodyWidth) / 2 and dy is at most (height + player.bodyHeight) / 2. The comment works this out for a width of 21 and a bodyWidth of 11, giving a reach of 16. That is the narrow hitbox causing the complaint. The fix belongs in the player's bodyWidth, probably in the player class, where I raise it to 40. I keep the formula in MapObject, so every object type scales with the new width automatically; hardcoding a larger threshold here would miss them. With integer division, (21 + 40) / 2 truncates to 30, so the comment must say 30 rather than 30.5. The vertical check depends on height and bodyHeight, not bodyWidth, and I leave it alone.

While I am here, the weapon comparison recomputes type - 10 even though the local weapon already holds that value, so I compare against weapon. Behaviour stays the same. A test should pin down that an item at dx 30 is collected and one at dx 31 is not. It should also check that picking up the same element calls incrementCombo, while a different element replaces weaponType.